When the saved holiday usage profile date ends in "LTH", the React upgrade screen crashes while it is being set up. It should open and show an empty holiday profile instead. Also, leaving the screen should fully release the React instance, not just detach it from the host.

Right now, when the stored holiday usage profile date contains "LTH", the code takes index 1 of split("LTH"). Java's one-argument split drops empty trailing strings. So if "LTH" is the last thing in the value, the array has only one element, and reading index 1 throws an out-of-bounds exception during setup. The comment above it even admits this. The fix is to pass a negative limit, split("LTH", -1), which keeps the empty trailing part. Then index 1 always exists once contains("LTH") is true, and holidayProfile just becomes empty. If "LTH" appears more than once, index 1 is still only the text between the first and second occurrence, not everything after the first one. That matches what the code does today, but the comment's wording is loose on that point.

In onDestroy, reactInstanceManager.onHostDestroy(this) only tells the manager that this host is going away. The instance itself is never released. Adding reactInstanceManager.destroy() inside the same null check tears it down. I still need to check that nothing later in onDestroy, such as the root view unmount, relies on the manager still being alive. A test should confirm that a value ending in "LTH" gives an empty profile and does not throw, and that a normal value still returns the expected suffix.